The take command, in game and over Discord, stores the amount being removed in a variable named `giveAmount`. The player's own-balance branch uses `otherBalance`. These names suggest the opposite of what the code does. They should describe what each value means, without any change in behaviour.

In `TakeTokenCommand`, the value parsed from `args[2]` is called `giveAmount`. It is subtracted from `prevAmount` under a `Math.max(0, ...)` floor and printed in the "Took ..." message. The Discord take branch in `MessageListener` follows the same pattern. It uses that name in its update, its channel reply and its console line. The name probably came from copying the give code. In `TokenBalanceCommand`, the branch that reports the sender's own points calls its local `otherBalance`, the same name as the branch for another player.

I'll rename these to `takeAmount` and `balance`. The subtraction, the floor and the message text stay as they are. I'm renaming rather than sharing one helper between the two take paths because the in-game and Discord replies are formatted differently. Every use in each scope has to be renamed so nothing still points at the old names. No behaviour changes, so existing tests of the take messages and balances should pass unchanged.